The game SDK's service hosts are fixed to production. This covers the cm game base URL read from string resources, the pay token URL, and the superman config JSON URLs. Testers cannot point these requests at another environment. We need one app-wide host setting that every outgoing service URL respects.

In AdManagerHolder, the game setup picks the base URL from string resources: topnews_cm_game_baseurl when isTopNews is set, and keyboard_cm_game_baseurl otherwise. It hands that value straight to GameConfig, so the host is whatever the resource says. Elsewhere the pay token URL and the quit-recommend and ad-config JSON URLs are literal production strings. The fix is to send every such URL through one shared mapper, HostSetting.url, at the point where the string is built. The alternative is to change each resource or constant per build. That would scatter the environment choice and need a rebuild to switch.

Here the wrapping goes around the resolved string, so the isTopNews choice stays as it is. With the default setting the mapper has to return its input unchanged, or production breaks. Every other hard-coded host probably needs the same treatment, and those still need a look. A test should check that the default setting passes the URL through untouched. It should also check that an override swaps only the host, keeping the scheme, the path and any appId path segment.